The handler for a diffed market in the parlay adapter stores the listener in a variable named betOptionIds, which misdescribes it. It then casts the listener to a type it already has. The code should read clearly while keeping the deferred market-diff handling unchanged.

Right now, when a market line has status id 2 and the market is diffed, the adapter sets the error text. It then reads adapter.listener into a local called betOptionIds, checks that it is not null, and casts it to ParlayJalveDorFragment before posting a UiTaskRunner with code 6 and 500L. The local is already declared as ParlayJalveDorFragment, so the cast does nothing. The name is misleading because the variable holds a listener, not ids.

I want to rename the local to listener and drop the redundant cast. The null check and the delayed post stay as they are, so behaviour does not change. The same cleanup of casts to a variable's own declared type is probably due in the focus listener, the click listener, the bet-info callback, and both adapters. Each of those needs a look to confirm that the declared types really match. A test should pin down that a diffed market with a non-null listener still posts the task after 500 ms, and that a null listener posts nothing.